The GST calculator screen has several bugs. After a result is shown, pressing equals again or typing, deleting, or clearing the field can reuse stale operands, so the next expression comes out wrong. Applying a GST rate that was erased to nothing or typed with two decimal points crashes the screen. Rounding at the fifth decimal sometimes bumps the fourth digit one too far. In light mode the add/minus key text colour is never updated. The ad-break dialog fails the second time it opens. All of these should behave correctly.

The operand carried between steps lives in leftstring, and isresultshown marks that the field holds a computed result rather than fresh input. On evaluation the code always appends rightrequiredString to leftstring to complete the expression. When a result is already showing, that operand has already been consumed, so appending again doubles the last value. I'll skip the append while isresultshown is true. The comment on the key handler already says any key press ends the shown-result state so the next operator treats the field as new input. But it only clears the flag and leaves leftstring holding the old operands. So in that handler, when the flag was set, I'll also empty leftstring before clearing it.

The same stale state leaks through other paths. Editing the main input field when selectiedgst is 0 is a separate path from the key handler, and it never touches the flag. I'll give it the same treatment: if a result was showing, empty leftstring, then set isresultshown false, because editing a result makes it new input. The four branches that blank rightbox, reset the hint to "Click here" and clear textshow also leave leftstring and the flag alone. A cleared screen can then still carry an earlier operand, so each branch will reset both. I'm repeating the two lines in all four branches instead of pulling them into a helper. The branches already duplicate their other reset lines, and a helper would change more than this fix needs.

Applying a rate reads selectedgstlistsentry[changegstvalue] as a number further on. An entry the user erased to "" or typed with a second decimal point makes that parse throw NumberFormatException. I'll attempt the parse up front and return quietly if it fails, leaving the screen unchanged. Validating at input time would need changes to the rate editor, while returning here covers every path that applies a rate. I'm returning rather than substituting zero, because applying a 0% rate the user never chose would be misleading.

The rounding step looks at the digit at point + 5. When it is 5 or more, it adds a small amount through ActivityHelpers.added2 and then cuts the string. The constant 0.000101 is one unit in the fourth decimal plus an extra millionth. That extra can carry when the following digits are high. For example, 1.234599 plus 0.000101 gives 1.2347, where rounding should give 1.2346. Using exactly 0.0001 rounds up by one unit in the fourth decimal and nothing more, and I'll update the comment to match. Tests should cover values whose digits after the fifth decimal are 9s, plus a value whose fifth decimal is exactly 5.

In the add/minus colour branch, light mode returns before useBlackText is ever assigned, so the text keeps whatever value it had before. I'll assign it in both modes: foregroundColoros[1] when darkandlightmode is true, and its inverse otherwise. I'm inferring that the inverse is correct for light mode, so the result needs a visual check in both themes.

Finally, the ad-break path calls requestWindowFeature on bottomDialog2 before setContentView. Android only permits that before content is set, so reusing one dialog instance fails on the second showing. I'll construct a new Dialog on FinaGstComplex.this at the start of each call. How bottomDialog2 is dismissed elsewhere still needs a look, to make sure nothing holds the old instance. A test should show the ad break twice in one session, and should also check that pressing equals twice after a result gives the same value.